The Zauberstrahl wand misbehaves in three ways. Its cooldown always lands in hotbar slot 0, whatever slot the wand was cast from, so it overwrites whatever sits there and leaves the real slot untouched. The cooldown counter is shared across all casts, so two players casting close together shorten or scramble each other's wait. Players near the projectile are hurt twice per tick, taking double the intended falloff damage. The cooldown should run and finish in the slot the wand was used from, each cast should get its full, independent wait, and players should take the same damage as other creatures.

Today the right-click handler checks for a blaze rod named "§5§lZauberstrahl", drops an item as a visible projectile, and schedules four ticks of area damage that falls off 5, 4, 3, 2. It then starts a repeating BukkitRunnable that swaps in a stick whose stack size shows the seconds left, and at the end puts the rod back. That runnable writes to `p.getInventory().setItem(0, item)` in both branches, so slot 0 is hard-coded. It also decrements `time`, which is a field of the listener, and resets it to 1 after `cancel()`.

The slot problem is simple. Anyone who keeps the wand somewhere other than slot 0 gets the stick placed over another item, and the wand stays where it was. I want the handler to read `p.getInventory().getHeldItemSlot()` at cast time, keep it in a final local, and have the runnable write there in both the countdown and the restore branch. I capture it when the wand is cast, not on every run, because the player will probably scroll the hotbar during the cooldown, and reading the held slot then would scatter the stick around the bar.

The counter problem comes from having one `time` per listener, not one per cast. Two players casting within the same window both decrement that single field, so each cooldown ends early. The first task to finish also resets the field under the other. I can think of two fixes: a per-player map of remaining seconds, or giving each runnable its own counter. The second is smaller and matches what the task needs. So the anonymous runnable gets an `int time` field initialised from `rpgBelmelor_Zauberstahl.this.time`, which shadows the outer one. The reset to 1 then only touches the task's own counter, and the outer field stays the seed for every new cast. The old comment warned that without the reset the next cast would start at 0. That warning no longer applies, so I'll reword it.

The damage bug sits in each of the four tick tasks. The code checks `nearby instanceof Player` and damages, then in a separate `if` checks `nearby instanceof Damageable` and damages again. A Player is Damageable, so players take both hits. Making the second check an `else if` gives players exactly one hit per tick, so the total over the four ticks is 5+4+3+2 = 14 for anyone, player or not. The comment that claims 14 "from this branch" needs to say that.

The same hard-coded slot exists in the other ability listeners: the axe, the two bow abilities and the heal, and all of them but the axe also share a counter. I'm applying the same held-slot capture there, and the per-task counter in the bow and heal listeners, so they all behave alike. In the axe and bow files I'm also moving the display-name comparisons to the literal-first form this handler already uses, because it does not throw when an item has no custom name. Anything else that assumes these items live in fixed slots probably needs a look, such as code that hands out the kit or a join handler.

A test should cast the wand from a slot other than 0 and check that the stick appears there with a counting stack size and that the named rod returns to that same slot. It should confirm that slot 0 is never touched. Two overlapping casts, from different players, should each run their full countdown. A player standing at the projectile for all four ticks should lose 14 health, not double that, and a non-player mob the same.